The ServiceListener callbacks in UpTargetImageProveActivity use parameter names that mislead readers. The failure callback's integer is called requestCode, though it is an error code. The success callback's arguments are called reason1 and reason2. The names should say what each argument carries, matching the other activities.

In UpTargetImageProveActivity, serviceFailure takes its int as requestCode and passes it to checkErrorCode. The comment there also speaks of "the request code". That reads as if the value were an Android request code, but checkErrorCode treats it as an error code. serviceSuccess names its two Object arguments reason1 and reason2, which says nothing about what they hold. The same callbacks in other activities mostly use errorMsg and errorCode for failures, and tag for the first success argument, often followed by data. I am bringing this file into line.

I rename the int to errorCode, fix the comment to match, and rename the success arguments to tag and data. Only the names change, so behaviour stays the same. The failure path still runs only when checkErrorCode accepts the code, and CLOSE_TARGET still calls finish(). Any uses of reason1 or reason2 further down serviceSuccess probably need updating too, so I'll check the whole method body. No test is needed beyond the build compiling.